Every generated binding class, including ActivityBookingBinding, has static inflate and bind entry points that reach into an unclearly named class, d_2, and DataBinderMapperImpl just to touch a shared mapper. Those entry points should rely only on the public data binding library API, so the bindings stay readable and do not break when library internals change. Inflating and binding must behave as before.

Today the one-argument inflate, the three-argument inflate and bind(View) in ActivityBookingBinding each start by assigning d_2.a to a local DataBinderMapperImpl named mapper, which is never used. The comment says this initializes the shared binder mapper. The call then forwards to the overload that takes a null component. The read exists only for its side effect, and it ties the class to d_2, whose purpose is unclear, and to the concrete mapper implementation. I'll replace it with a call into DataBindingUtil, the library's public entry point. DataBindingUtil.getDefaultComponent() is a cheap static call that touches DataBindingUtil, which probably brings the default mapper up as part of its class setup. I'll keep a call rather than delete the line outright, because the delegating overloads may depend on that setup having run, and I discard its return value.

The same pattern appears in FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding, FragmentOmniConfirmRoomBinding and other binding classes. Each gets the same swap plus the import cleanup. After that I still need to check whether anything else references d_2. A test should inflate each binding with and without a root, and with attachToRoot both true and false, and should bind an already-inflated view. It should confirm that a non-null binding comes back and that no class-initialization error appears.